The settings screen, like other screens, spells out navigation routes as bare strings ("howto") and hard-codes the chapter size as 10 when it picks the sky look from save.nextLoom. Because these values are scattered as literals, a typo in a route or a change to how many looms make a chapter would break screens silently. Route names and chapter sizing should each come from one shared definition, with no change in behaviour.

Right now SettingsScreen picks its scene with look(save.nextLoom / 10), and its "How to play" CandyButton calls nav.navigate("howto"). HomeScreen, StatsScreen, ChapterScreen and the NavHost in AppRoot repeat the same kind of literals: "stats", "settings", "weekly", "chapter/{c}", "play/{mode}/{i}", and 10 and 4 for loom and chapter counts. Nothing ties a navigate call to the matching composable registration, and nothing ties the divisor to the campaign layout. A Routes object already exists with builders like Routes.play and Routes.chapter and a Routes.MAKER constant. So I will use it for the remaining routes and not add a second place to keep them. The chapter size and count belong in core, next to CAMPAIGN, as LOOMS_PER_CHAPTER and CHAPTER_COUNT.

In this file that means importing LOOMS_PER_CHAPTER and Routes, using LOOMS_PER_CHAPTER as the divisor, and navigating to Routes.HOWTO. The constants must keep their current values so nothing changes: the divisor stays 10, and Routes.HOWTO must equal whatever route the NavHost registers for the how-to screen. That registration is probably further down AppRoot and still needs checking. It is also worth checking that patterns like Routes.CHAPTER keep the exact "{c}" form, because the argument lookup reads "c" by name, and popUpTo and the bed check compare against the pattern string. A small test should check that the constants keep their current values and that each route builder yields a path matching its registered pattern.